The brightness code in the warm-white fragment uses a one-letter parameter, `f`, for the 0..1 brightness fraction in `applyBrightness`, `updatePreview` and the dial listener. The sibling fragments have the same problem. Anyone reading the per-device-type branches or the preview clamp has to work out what `f` means. The doc comment also refers to it as "f". Rename the value so it says what it is, in this fragment and consistently with the other brightness fragments. Keep every device command, every scaled value and the preview behaviour exactly as they are now.

Right now `applyBrightness(float f)` takes the dial position as a 0..1 fraction and scales it by truncation. For types 20/21/52/36/22, it computes `(int) (255.0f * f)`, sends that value, and mirrors it into `deviceState` through `setWhite` and `activity.updateDeviceState`. Types 4, 2/18, 34/50 and 68 are each sent directly through a command builder, with 2/18 and 34/50 both using `buildPairCommand`. Types 65/66 enqueue on `sender`. Any other type sends nothing. `updatePreview(float f)` bumps an exact zero to 0.01 and uses the result to tint the preview and set the percentage text. The dial listener mirrors degrees above 180, divides by 180, and passes the result to both methods.

The code works. The problem is only readability. A bare `f` hides the fact that the value is a normalised fraction and not a 0..255 level or a percentage. The three scales sit close together here: the parameter, `value`, and the `100.0f * f` text. The doc comment has to explain the name in prose ("f is 0..1"). Calling it `fraction` puts that meaning into the identifier, so the comment can say "fraction is 0..1" directly.

I also considered a more structural cleanup. I could pull the repeated `(int) (255.0f * f)` into one local at the top of `applyBrightness`, or collapse the identical 2/18 and 34/50 branches. I'm holding off on both. The task is a naming change that should be obviously behaviour-preserving. Hoisting the scaled value would change where the computation happens for branches that don't need it today. Merging branches would blur a per-type table that may diverge later. A pure rename keeps every branch textually identical apart from the identifier, which is easy to review.

Edge cases are mainly about not disturbing the asymmetries that already exist. In this fragment `applyBrightness` has no floor, so zero still goes out as 0. Only `updatePreview` reassigns its parameter to 0.01, and that reassignment has to move to the new name inside the preview method only. In the flux warm-white fragment, the floor reassigns the parameter before scaling, with 84 and 5 exempt. In the brightness fragment, the floor applies unconditionally. Both of those also reassign the parameter, so every use after the reassignment has to be renamed, or a stale reference would fail to compile. The local `float f` in the dial listeners shadows nothing important, but I'll rename it too so the call sites read the same way.

The same rename goes into the flux warm-white fragment's `applyBrightness` and its dial listener, where `brightness = fraction` still feeds `updatePreview(brightness)`. It also goes into the brightness fragment's `applyBrightness` and its doc comment. I'll check whether any other fragment that shares the `DeviceProtocol` builders uses the same `f` convention. If one does, it probably deserves the same treatment for consistency, but I won't assume so without looking.

A test should pin down that behaviour doesn't change. For each device type here, a given dial angle should produce the same bytes as before. For example, 270 degrees mirrors to 90, gives 0.5, and sends 127. Zero should still send 0 here but show "1%" in the preview. An unlisted type should still send nothing. For the other fragments, near-zero input should still be floored to level 2, except for types 84 and 5 in the flux fragment.